The danmu keyboard task reaches the activity through a chain of synthetic outer-instance fields, `this.outer.this$1.this$0`. That chain is hard to read and breaks when the enclosing classes are renamed or restructured. Showing the soft keyboard for the danmu input should still work, with the hosting activity reached through clearly named references.

In state 1140904021, `DanmuKeyboardTask.run` gets the `InputMethodManager` by calling `getSystemService("input_method")` on `this.outer.this$1.this$0`. It then calls `showSoftInput(etDanmu, 0)` and moves on to the next state value. The `this$1`/`this$0` hops are compiler-style names for enclosing instances. Now that the surrounding classes are pulled out into named types, those fields probably no longer exist, so this line either fails to compile or depends on fragile naming. I am switching it to `this.outer.listener.activity`, which points at the same activity through named fields.

I am not changing the state machine or the opaque state strings. The only thing that changes is how the activity is found. The classes behind `outer` still need checking to confirm they really expose `listener` and that it has an `activity` field set before this task runs. Otherwise the call hits a null. A test should confirm that the keyboard request goes to the host activity's input method service and targets `etDanmu` with flag 0.